The push-to-route mapper still refers to destinations named Home2 and ReservationInfo2. The navigation code now uses Home and ReservationInfo, so those old names no longer fit. Update the mapper so that push events still route to the home screen and to reservation info.

PushToRouteEventMapper turns a PushMessage's eventCode into a Destination. It sends REGULAR_BOOKING_CONFIRM to ReservationInfo2(push.callId) and ADVANCE_RESERVATION_PERIOD to Home2, importing both from app.booking7.Destination. The deep link parser is being moved to Destination.Home in the same pass, so the suffixed names are on their way out across the codebase. The cleanest fix is to import Destination.Home and Destination.ReservationInfo and use them at the same two places. I don't want to keep aliases, because two names for one screen would make navigation harder to follow.

Nothing else in the when expression changes. CardManagement, Suspension, Complete(callId, true) and the ARRIVAL case keep their current behavior. I should probably search for any other code still using Home2 or ReservationInfo2. A test should check that REGULAR_BOOKING_CONFIRM yields ReservationInfo carrying the push's callId, and that ADVANCE_RESERVATION_PERIOD yields Home.